The first stats sample the DB metric collector takes at initialisation reports deltas, rates and per-transaction values equal to the raw cumulative counters, as if they had changed since zero. It should instead report those values as not ready (-1), so consumers don't see bogus spikes.

At initialisation the collector closes its statement, sets m_sampleTime to the current time, and then calls getSample(conn) to take a baseline. Because m_sampleTime is already non-zero, takeSample treats this as a later collection. The previous counter values are still all 0, so every delta, rate and per-transaction figure comes out equal to the raw cumulative counter. That is meaningless for a baseline and probably shows up as a huge first-interval spike.

The simplest fix is to leave m_sampleTime at 0 before the baseline call, so takeSample takes its first-collection path and reports those derived values as -1 (not ready). I prefer this to zeroing outputs afterwards, because takeSample already handles the first-collection case. The comment above the call needs to describe the new behaviour. I still need to check that takeSample sets m_sampleTime itself after the baseline, so the next collection computes real deltas over the right interval. A test should confirm that the first sample reports -1 for deltas and rates, and that the second reports real differences.